The in-app review prompt and the consent flow in the ads handler are wired straight into internal library classes with unclear names. The handler starts the review wrapper activity itself, builds its own result receiver, and calls into the consent SDK's internals. This breaks whenever those libraries change, and the code is hard to follow. The rating dialog should request and launch the Play review flow through the public review API, and consent should be checked and shown through the public User Messaging Platform API. The existing behaviour of each path must stay the same.

Today kind 4 of AdsTaskHandler implements y7.a_2 through a method `a(l_2 task)`. When `task.d()` is true it reads a ReviewInfo from `task.c()`. If `info.b()` is true, it creates an already-completed `l_2` holding null. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity with "confirmation_intent", "window_flags" and a "result_receiver" that wraps an `h_2` source, starts that activity, and waits on `taskSource.a`. Either way it attaches ModeDispatcher.modeInit. On the consent side, the handler checks `zzc.zza(activity).zzb().canRequestAds()`. If ads cannot be requested yet, it calls `zzct.zza()` and `consentInformation.zzb(new zzbg(activity, adapter), callback::a)`. These are private entry points with unclear names, and they are the core of the problem. Any library update can rename them or change what they do.

The fix is to use the public surface these calls sit behind. For review, the handler gets the ReviewInfo from the completed request and calls `reviewManager.launchReviewFlow(activity, info)`. It then attaches modeInit to the returned `Task<Void>`, which completes when Play's dialog closes. For consent, the handler checks `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()`. If that is false, it calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with the adapter's dismissal callback. The kind 5 crash-guard calls move to CrashShieldHandler's `isObjectCrashing` and `handleThrowable`, and AdType becomes AdFormat.

The request side now returns a gms Task, so the handler has to attach as an OnCompleteListener. The class already implements OnCompleteListener, but its `onComplete` serves the billing path and casts `first` to `i_2`. I could write a separate listener class just for review. However, the class comment describes a kind-based dispatch, and the rating dialog already constructs AdsTaskHandler with a review manager. So I keep that shape: `onComplete` checks `kind == 4` first and forwards to a plain `launchReview(Task)`. That check has to come before any cast, or a review result would throw ClassCastException on the `i_2` cast. The kind 4 constructor changes to take a ReviewManager. The interface list drops `y7.a_2`, and `z7.c_2.b_2` is replaced by ConsentInformation.OnConsentInfoUpdateSuccessListener. I still need to check that the method implementing that listener carries the matching name.

Edge cases stay as they are. A failed review request still only shows a toast and is not retried. Without the Play Store, the request fails and takes that same path. When ads can already be requested, the adapter still gets `onConsentFormDismissed(null)` at once and no form loads. ConsentResultAdapter still casts its holder, now to ConsentCallback, so any other listener type would still throw there. In kind 5, every Throwable still goes to the handler instead of the caller, and a crashing o0_2 still counts as not in the background.

Several other places change with this. RateDialogClickListener creates the manager with ReviewManagerFactory and attaches AdsTaskHandler to `requestReviewFlow()`. ModeDispatcher implements `OnCompleteListener<Void>` with `onComplete`, and its feature callback is renamed. ConsentResultAdapter implements OnConsentFormDismissedListener. ConsentManager stores a ConsentInformation. The banner listener's field is read as `adManager`, so that rename probably has to land in BannerAdListener too.

Tests should cover the following. A successful kind 4 task calls `launchReviewFlow` with the stored activity and attaches modeInit, and a failed one shows the toast without launching anything. The billing kind reaching `onComplete` still forwards the intent to the billing receiver, whatever the task's outcome. In the consent path, `canRequestAds()` being true calls the adapter with a null error and never loads a form. In kind 5, an exception thrown inside the settings lookup reaches `CrashShieldHandler.handleThrowable` and does not propagate.